When recommended items are added to or removed from the menu list, the scroll event carries items taken from a list that can hold null entries. Consumers of that event then get nulls. The event should only ever carry real items, so the UI never handles a missing entry.

Today, `RecommendationManager` builds `RecommendedItemScrollData` events in three places from `mList.subList(...)`: `index + 1` to `index + 3` when items are added, `index + 2` to `index + 3` when one is removed, and `startRemove` to `addedItemIndex + 3` on the other removal path. The list seems to allow null elements. A sublist can therefore hold null slots, and those pass straight into the `items` field. The fix is to make that field a non-null element list, which probably means a change to the data class in another file, and to strip nulls with `filterNotNull()` at each call site. Making `mList` itself non-null would be a wider change, because other code may rely on null placeholders in it.

One side effect needs a look. After filtering, `items` can be shorter than the index range, or empty, while `position` still points at the original index. Observers that pair `position` with `items.size` need checking. A test should feed a list with nulls in the sliced range and assert that the emitted items contain none, in order.